The splash screen's click handling still relies on task classes from a package called `R1` and on FirebaseMessaging calls with unclear one-letter names. These don't match the standard Firebase Messaging and Play services tasks API that the rest of the messaging flow is moving to. The listener should build against those standard libraries. Both the fifth-layout and third-step paths must keep the same behaviour: show the progress dialog, obtain the FCM token, and continue the chain.

In both branches, SplashClickListener shows the progress dialog and gets the messaging instance through `FirebaseMessaging.c()`. It then checks `messaging.f()`. If that is null, it uses `TaskHelper.completedTask(null)`, an already-finished task with a null result. Otherwise it builds a TaskCompletionSource, and the code comment says a single-thread executor fetches the token and completes that source. The Task and TaskCompletionSource types come from `R1`, and it is unclear what that package is. FcmTokenCallback already gets the instance with `getInstance()` and is switching to the `com.google.android.gms.tasks` types and `taskExecutor`. So this file has to follow, or the two halves of the same token chain will disagree about what a Task is.

I considered keeping `R1` as a thin shim, but I'm rejecting it. FcmTokenCallback now implements the gms OnCompleteListener. Tasks from two different packages would not accept each other's listeners, and a shim would only hide the mismatch. So I will import the gms types directly, call `getInstance()`, and use `peekToken()` in place of `f()`. I will also update the comment that names `f()`. The null check and its meaning stay the same: a null result still takes the completed-null path.

The else branches probably hand work to the messaging executor the way FcmTokenCallback does. Any use there of the old executor field (`f_2`) needs checking and probably becomes `taskExecutor`. TaskHelper.completedTask and TokenFetchRunnable also need a look, to confirm they produce and accept the gms Task types. A test should check three things: a null `peekToken()` yields a completed task with a null result, a non-null token runs the fetch and reaches the FcmTokenCallback chain, and the project compiles with no `R1` references left in this flow.